The day picker's hook object is typed as `BannerMarker` and stored under names like `marker` and `decorator`. None of these say what it does. The adapter and view should name it for its role as the date picker's controller, so readers aren't misled.

The adapter keeps a public `marker` field typed as the empty `BannerMarker` interface and receives it through its constructor. `DayPickerView` holds the same object as `decorator` and passes it in from `ensureAdapter()` after `setDayConfig` stores it. So one object goes by three names, and none of them describe its role in the picker. I'm renaming the interface to `DatePickerController` and using `controller` throughout: the adapter field and constructor parameter, the view field, the `setDayConfig` parameter, and the doc comment on `ensureAdapter`. I'm not adding any methods to the interface now; that would be a behaviour change, not a naming fix.

This is purely a rename. Behaviour stays the same. A null config still only logs and returns, and the adapter still gets the controller only once. Any callers of `setDayConfig` and anything that implements the old interface probably need their imports and types updated, so I'll check every reference. Other misleading names, such as AppHelper's version getters that really return the year, month and day, get the same treatment. No new test is needed beyond checking that it compiles and the picker still renders.